The rename dialogs carry leftover naming that makes them harder to read: a throwaway `temp` variable that only holds the trimmed input before symbol stripping, and a Hungarian-style `m_Dialog` for the shown dialog. This cleanup pass across the remote-control screens should make the rename dialog read clearly without changing what it does when a user types, saves, or sees the themed dialog.

In the text watcher's `afterTextChanged` and in the save button's `onClick`, the dialog reads the field's text, trims it into `temp`, and passes `temp` to `RemoteHelper.stripSymbols`. `temp` is never used again, so I can pass the trimmed text straight into `stripSymbols`. In the watcher there is a comment saying `RemoteHelper.hasSymbols` is only read after `stripSymbols` has run on this text. That ordering is exactly why I am inlining the call and not moving it or caching the result elsewhere. `stripSymbols` still runs first, on the same trimmed string, before the duplicate scan over `loadAll()` and before any check of `hasSymbols`. The save path keeps comparing the trimmed, symbol-stripped text, so "TV " against "TV" still counts as unchanged.

The shown dialog, `m_Dialog`, becomes `dialog`. It is local to the method and is only passed to `StatusBarUtils.setDialogColor`, so nothing outside the method depends on the old name. The `onClick` parameter is also called `dialog`, but it lives in the listener's own scope, which is declared before the new local, so there is no clash. The same cleanup goes into the sibling dialogs. There is no behaviour to test beyond confirming that typing, duplicate detection, and save still behave as before.